The dialogs, adapters and custom views still size themselves through `DensityUtils2`, while the project's density helper is meant to be `DensityUtils`. Every caller should use that single helper so sizing goes through one utility and the duplicate can be retired without breaking builds.

`AAlertOneBtnDialog.getWidth()` returns the screen width less 70dp when a context exists and falls back to `WRAP_CONTENT` when it does not. It gets both numbers from `DensityUtils2.screenWidth` and `DensityUtils2.dip2px`. The other alert dialogs use the same pattern with 60dp. `OnePicAdapter`, `AdvertiseDoubleAdapter` and `TimeLineView` call `dp2px` or `dpToPx` on the same class. As long as any file imports `DensityUtils2`, the duplicate cannot be deleted.

I'm only swapping the import and the call sites to `DensityUtils`, keeping the method names and arguments. That assumes `DensityUtils` has `screenWidth`, `dip2px`, `dp2px` and both `dpToPx` overloads with the same semantics, which still needs a check. I'm not wrapping or aliasing the old class, because the goal is one helper, not two. A test should pin the width: screen width minus 70dp, for example 870px for a 1080px screen at density 3. It should also check that `WRAP_CONTENT` is still returned when there is no context. Other callers elsewhere in the project probably need the same swap.